Loading dialogs across the admin screens are created in inconsistent ways. Some screens call one factory method and others call another. The homework list screen should build its loading dialog through the same shared entry point as every other screen, so that dialog behaviour stays uniform and is maintained in one place.

Right now SaViewHomeWorksListView builds its loading dialog in its view setup with ProgressDialogFragment.Companion.create(this). Several sibling screens instead call createDialog on the same companion, and a Kotlin dialog calls create directly. That leaves two entry points for one thing, and callers disagree on which to use. I'm moving every screen onto ProgressDialogHelper.companion.createLoadingDialog. This screen then needs only its import swapped and the one assignment changed. The creation still happens at the end of the setup method, after the delete-confirm listener, so the field is set at the same point as before.

I'm not touching the network checks here, even though some sibling screens are switching from isConnected to isNetworkAvailable. That work is separate. Later I still need to check that nothing else in the project references ProgressDialogFragment before it goes. I also need to confirm that the type createLoadingDialog returns fits the progressDialog field. A quick test should open this screen and trigger a delete, and check that the dialog shows and dismisses.